The test KDoc comments still carry job codes such as "J5" and "J21", and some println labels carry "J8". These codes point to a numbering that the code does not explain. Readers cannot make sense of them. The comments should describe the behaviour in plain words and drop the codes.

The KDoc on this Robolectric test opens with "J5:" and then calls the "Create new contact" entry "J21's way in (contacts)". The rest of the comment describes the behaviour well. The centre "+" item opens the global create sheet, and "Create meeting type" starts the wizard that CreateEventTypeOpensTest shows and closes the sheet. The only gaps are the code that opens the comment and the J21 cross-reference, which means nothing unless you know the numbering. I am dropping the leading "J5:", capitalising the sentence that now starts the comment, and replacing the J21 mention with what it stands for, "the way in to creating a contact".

The same cleanup applies across the other job tests: the contacts, meeting-poll, single-use link, share-options and meeting-type creation tests. That includes println labels like "J8 wizard:", which should use descriptive text. Other files probably need the same treatment, so I should search for leftover "J" codes. These are comment and log-text edits only. No test behaviour changes, so nothing new needs pinning down beyond the suite still compiling and passing.